On the Radio59600 station screen, the track-info dialog for a playlist item with no track info should open fresh. It should show that item's own title and description, with blank artist, album and year, and start scrolled to the top. It should not carry over the previous item's scroll position or keep applying unrelated theme or track-list refreshes.

Right now the no-track callback removes dialog 3 and then calls setUseSpecificTheme and setTrackListOnUiThread. It sets the info fields, calls doUpdateDialog, and then shows dialog 2. The theme and track-list calls have nothing to do with showing info, and infoScrollY is never reset, so the dialog probably reopens wherever the last item left it. doUpdateDialog pushes values into views before showDialog(2) runs. Since Radio59600 fills the dialog's views from these fields in onPrepareDialog, that push is redundant. I'd rather depend on onPrepareDialog as the one place that fills the views than keep two paths that could disagree.

So this callback only removes dialog 3, resets infoScrollY to 0, assigns the fields, sets showingTrackInfo and calls showDialog(2). The lookup callback with track info needs the same treatment so both paths behave alike. Radio59600 is also joining the station screen tests with STOP/SKIP actions and no expandable list. A test should check that opening info for a second item shows its title and description, with blank artist, album and year.